The suite that walks through the Smart Class Pro jobs stops short of the older book screens, so their behaviour on a card without the content key is unchecked. Add coverage showing that opening a book's contents gives an empty chapter list and an empty resource list, that help still opens from the card, that search finds nothing, and that the synopsis and video viewers close with a "data not available" message. Also cover that favourites are stored and listed from the app's own table, while saving a note is refused because no chapter can be chosen.

The test class already drives the newer Smart Class Pro flow through its shared helpers: signInProTeacher, insertCard, launch, next, click and waitFor, plus the card directory. Its last existing test checks the offline usage limit message in the class list. The older screens under ctsapplib (TocActivity, ResourceListActivity, SearchResultActivity, the viewers, the favourites and notes screens) have no coverage here. As far as I can tell, nothing in the tree starts TocActivity, so a user-driven path cannot reach it. I'll launch it directly with the one extra it reads, "book_model", holding a BookModel for book 61, "Science 6". A small private opener keeps both new tests short.

For job 8 the useful assertions are the visible outcomes on a card without the content key. The book name appears in toc_book_name_txv. The expandable chapter list has zero groups. A ResourceListActivity launched with the chapter_model intent that switchToResourceListActivity would build (a chapter 601 with one topic and the parent book taken from the TOC's own intent) shows zero rows. Help behaves differently. I write Educomp/Shared/help/index.html onto the card, tap helpOptionTxt, and expect HelpActivity's WebView to load that file by its file:// URL. Search for "food" should open SearchResultActivity showing "0 " followed by the result_found string.

The viewers come from BaseMainActivity.startResourceViewActivities, which the favourites list, search results and resource list all call. The TOC is already a BaseMainActivity, so I call that method on it directly rather than setting up a populated list screen that the missing key would leave empty anyway. I build resources the way the chapter parser does, using a helper that fills in ids, names, class, parents, template URL and thumbnail, with type 1 for a synopsis and 2 for a video. The expected result is that TopicSynopsisActivity is finishing and the latest toast is toast_data_not_available, and that VideoPlayerActivity is finishing too. I assert the outcome only and make no claim about how the key is checked.

Job 9 splits two stores apart. Favourites live in the app's own table, so handleFavoriteIconClick, which the viewer toolbar calls, should show toast_added_to_favorites. After that, tapping favoriteOptionTxt opens a CustomDialog tagged "favorites_list_dialog_tag". Its list loads asynchronously, so I use waitFor until notes_fav_listview has one row. "View all" should then open NotesAndFavListActivity with the heading "1 " plus result_found. Notes are different. startNotesActivity opens NoteOrganizerActivity, and saving typed text without a chapter should give the toast "Please select chapter, topic and module for this note." and leave NotesTable empty. Checking the table itself matters, not only the toast, because that shows nothing half-saved slipped through.

One edge case is that the help file is written after the TOC is open. That is fine as long as HelpActivity resolves its path when it starts, which is probably the case, but it's worth a look if the URL assertion fails. Another is that the dialog is fetched from getFragmentManager, not the support manager, which is what CustomDialog seems to use. ShadowToast always reads the latest toast, so each toast assertion comes directly after the action that triggers it.

No production code changes. The only other edits are the new imports for the ctsapplib models, activities, NotesTable and CustomDialog. The tests should pin down empty content plus refusing viewers without the key, working card help, and favourites and notes behaving as two separate stores.